The permission code in the image picker refers to the runtime-permission helper through unclear names. The helper is `b_2`, it is built from the activity, and its request method is `p`. Each result is an `a_2` whose state sits in fields `b` and `c`. Nobody can tell from reading which flag means granted and which means the rationale should be shown. That makes the three picker paths hard to check and easy to break. I want the picker, and the other screens that ask for storage or microphone permission, to use the RxPermissions library's own readable class, method and field names. Behaviour should stay exactly as it is.

Today `ImagePicker` keeps a `b_2` built from `fragment.requireActivity()`. Three paths call `p("android.permission.READ_EXTERNAL_STORAGE")` and subscribe with `G0`, handing each lambda an `a_2 status`. Those paths are the multi-pick or upload branch of `launchPicker`, its single-pick branch, and `pickMultipleDirect`. Each lambda branches three ways. When `status.b` is set it starts the picker activity or the intent and, where one exists, calls the callback with true. When `status.c` is set it posts a toast with `alert_ask_permission_photos_desc` on the UI thread. Otherwise it falls through to a final branch. The comments elsewhere say that final branch opens app settings and shows the same toast.

The trouble is purely readability. `b` and `c` carry no meaning, so I have to infer them from what each branch does. `b` starts the picker, so it is granted. `c` shows an explanation, so it is `shouldShowRequestPermissionRationale`. The last case is "denied permanently". Matching that to the RxPermissions API gives `RxPermissions`, `requestEach`, and `Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields. The Kotlin `ChatRoomViewModel` already imports a class named `RxPermissions`, though from the unclear package. That supports the mapping.

I could wrap the helper in a small app-side adapter with descriptive methods. That would add a layer on top of a library that already has good names. Using the library's public names directly keeps the calls recognisable to anyone who knows RxPermissions. It also lets the other callers switch in the same mechanical way. I am leaving the subscription operators `G0`, `N` and `r0` as they are, because renaming the Rx operators is a separate concern. The scheduler and disposable handling also stay as they are.

The type is passed across files, so every signature and construction site has to change together. That includes `DeepLinkRouter`'s download case and the `MediaViewerViewModel` methods `downloadTalkMedia` and `requestSaveMedia`. It also includes `saveVideo`, `saveImage` and `saveMediaWithPermission` in `TalkViewerViewModel`, and the `onUrlClick` handlers in the group and direct chat fragments. The remaining ones are the `navigator` field in `MigrationActivity` and `requestRecordPermission` in `ChatRoomViewModel`. The `downloadPhoto` methods on the chat view models take this type too, so they probably need the same rename. I still need to check that, along with any injection module that provides the navigator. The branch order must stay the same: granted first, then rationale, then the fallback. Each `else if` has to keep testing the rationale flag rather than being merged into a plain `else`. Otherwise the toast-only and settings-opening cases would collapse into one.

For tests, I want to mock `RxPermissions.requestEach` to emit a `Permission` for each of the three states and drive each picker path. A granted result should start the expected activity or intent, with request codes 200 or 300 for images or video, or 10001 for the direct multi-pick. It should also call the callback with true. A rationale result should only show the toast. A result with neither flag should take the fallback branch. A build over the whole project will catch any caller still using the old type.